The credit card summary cache can be read but never written. So when the summary request fails, the dashboard has no cached card cycle to show. The latest summary from the backend should be stored so offline screens can show it.

Today CreditCardSummaryCache only reads. It pulls a string from the creditCardStore DataStore under the cache key and parses it with Gson into a CreditCardSummaryDto. A failed parse comes back as null through runCatching. Nothing in this class ever writes that key, so the read path probably always yields null. The dashboard is about to expose a cardSummary flow that falls back to the cached summary when the backend call fails, and that fallback is useless without a writer.

I'll add a suspend saveSummary that serializes the DTO with the same Gson instance and stores it through DataStore's edit under the same cache key. Using the same serializer and key means whatever is saved round-trips through the existing reader. This needs the edit import. The view model still has to call it after a successful fetch, and that needs a look. A test should save a summary and then read back an equal one, and a second save should overwrite the first.